On the work-address picker screen, the AMap location client keeps running after the screen closes, and each new location request leaves the previous client alive. Also, after the selection is reset, the province list still shows the old highlight. Location clients should be released, and the list should redraw correctly.

Right now, each time a location request starts, the code assigns a fresh AMapLocationClient to mLocationClient. Whatever client was there before is dropped without a call to its onDestroy, so it probably keeps its listener and service binding. The activity has no onDestroy override, so the last client also outlives the screen. My fix is to destroy any existing client before creating a new one, and to add an onDestroy that releases mLocationClient when it is non-null before calling super. I could reuse a single client across requests instead. But the current flow creates the listener and options inline each time, so tearing down the old client first is the smaller and less risky edit.

The reset path loops over provinceAdapter.getData() and clears isSelect, but it never tells the adapter, so the old row stays highlighted. A notifyDataSetChanged call after the loop fixes that. Tests should check that opening and closing the screen, or locating twice, leaves no live client. They should also check that a reset visibly clears the province selection.